The application object hands out the LAN connection, its request sequence and the session device list through an accessor named getCacheHelper. That name hides what the object really is: the client session the screens talk to the gateway through. The wanted outcome is an accessor whose name says so, used the same way everywhere.

Today the LED theme click listener takes a request id from activity.app.getCacheHelper().nextSequence(). It stores that id in modifyRequestId, so the reply can be matched later. It then calls update on getCacheHelper().lanClient to set themeID on the LEDDetail row for this deviceId. The object is used as a network client, not as a cache. So I want the accessor named getClient. I am only renaming it. Its behaviour does not change: it still hands out the same lanClient and the same nextSequence counter.

The rename only works if every caller moves together. That includes ActivitySetLedThemeDetail, SaveNameListener and the tests that insert, delete or schedule through lanClient. It also includes ScenesTest, which reads findDevice and devices, so those members also have to be reachable through getClient. There are probably more callers elsewhere, and the compiler will find any I miss. I won't keep getCacheHelper as an alias, because two names would blur what the object is. The existing Robolectric tests pin this down, because they drive lanClient through the new accessor and then wait for the local database to change.